On the Listen screen, the sleep timer chip stays highlighted after the timer runs out or is cancelled from somewhere else. The chips should reflect whether a timer is actually running, so that when none is active, no sleep chip is shown as selected.

Right now sleepMinutes is plain remembered state that changes only when the user taps a 15, 30 or 60 chip. Tapping the selected chip cancels the timer and tapping another chip starts a new one, but the real deadline lives in playback.sleepDeadlineMs. When that deadline expires, or the timer is cleared through some other path, sleepMinutes keeps its old value. The chip still reads as selected, and the next tap on it is treated as a cancel of a timer that no longer exists.

The smallest fix is a LaunchedEffect keyed on playback.sleepDeadlineMs that resets sleepMinutes to 0 whenever the deadline becomes null. I could derive the selection entirely from the deadline instead, but the remaining time doesn't map cleanly back to which chip was tapped, so I'll keep the local state and only sync it when the timer goes away. I'll reword the comment so it says sleepMinutes holds the last chip only while its timer runs. A test should expire or cancel the timer outside the chips and check that no sleep chip stays selected. The next tap on that chip should then start a timer again.